The pull-to-refresh list's spring-back is unreliable. After the user lets go of a pulled header or footer, it should ease back to its resting height on its own, even when nothing else is asking the list to redraw. Today the return only advances while the list is being drawn, so it can stall part-way, for example under the test harness driving the home screen. Also, if the user touches the list again mid-return, the header or footer should stop where it is instead of sliding on under their finger. A spring-back still running when the list leaves the screen should not keep going.

Right now resetHeaderHeight and resetFooterHeight start mScroller and call invalidate(). The actual movement happens in the computeScroll override: each call asks the Scroller for its current value, applies it through mHeaderView.setVisibleHeight or mFooterView.setBottomMargin depending on mScrollBack, and calls postInvalidate() to get the next frame. So the animation only advances while the view system is drawing this list and calling computeScroll on it. When no draw pass happens, the header or footer stays wherever it was released. This probably matters in the Robolectric-driven start tests, where frames are not drawn the way a device draws them. It also ties the spring-back to every unrelated redraw of the list.

I'd rather drive the animation myself with a Runnable posted through postOnAnimation. Each run computes the Scroller offset, applies it to the header or footer exactly as computeScroll does now, and reposts itself until the Scroller reports it is done. A small startScrollBack(from, distance) helper removes any pending run, starts the Scroller and posts the first frame. Both reset paths call it. Once that runnable drives the animation, the computeScroll override no longer does anything useful, so I drop it and let the default behaviour stand. I prefer this to keeping computeScroll and adding more invalidate calls, because the animation then keeps running whether or not a draw pass calls computeScroll.

Two lifecycle edges need care. On ACTION_DOWN I remove the pending runnable and call mScroller.forceFinished(true). That way a touch during a spring-back freezes the header or footer at its current size, and the following ACTION_MOVE deltas build from there instead of fighting an animation still in flight. In onDetachedFromWindow I remove the callback before calling super, so a half-finished spring-back stops when the list leaves the window. startScrollBack also removes any earlier callback first, so two quick resets never leave two runnables touching the same view.

A test should pull the header past its content height, release it, and advance the main looper. With mPullRefreshing set, the header should settle at mHeaderView.mContentHeight. Without it, the header should go back to zero. The same goes for the footer's bottom margin going back to zero after an over-pull. A second case should press down mid-animation and check that the height stops changing.